The getters getImage and getThumbnail in ItemDetails2 return broad shared types, LabelSpec and CaptionSpec. Callers then cannot see what the concrete child node (LabelValue4, CaptionValue) offers without casting again. The accessors should expose the narrower, node-specific type so callers get those fields directly and in a type-checked way.

Right now getImage fetches a LabelValue4 through getCachedNullableTree and casts it to LabelSpec. getThumbnail does the same for a CaptionValue, cast to CaptionSpec. Those interfaces are probably shared by several node classes, so anything specific to LabelValue4 or CaptionValue is lost behind the cast. I want each getter to return the interface that matches its backing class: LabelValue4Spec and CaptionValueSpec. This lines up with the same narrowing applied to sibling holders such as ImageHolderNode9 and CaptionHolder26. The cache lookup arguments and the class literals stay exactly the same. Only the declared return type and the cast change.

These are @Override methods, so ItemDetailsSpec can declare the narrower return types too. Otherwise it needs a covariant return that Java accepts. That means LabelValue4 must implement LabelValue4Spec and CaptionValue must implement CaptionValueSpec, or the cast fails at runtime. The new interfaces probably extend the old ones, which keeps existing callers compiling; that still needs a look. A test should check that both getters return an instance of the new type, and that they still return null when the child is absent.